The smart analysis filters only let me narrow the report by how many dangerous permissions an app requests, typed into a free-text box. What I want is to spot apps that take a lot of storage but that I never use, since those are the ones worth removing. The analysis should flag such apps in their own section. The filters should let me pick the size limit from a short list of fixed choices, remember it like the other filter settings, and apply it to the next report. I want this to replace the permission-count threshold.

The filters test today opens the filters screen and taps the dangerous-threshold row. It finds the EditText in the dialog with a small recursive helper, `withEditText`, types "3" and presses the positive button. It then checks that `analysis_min_dangerous` is stored as 3 and that the next report lists only `com.test.danger` under DANGEROUS_PERMISSIONS. The filter I am adding is about storage size and usage, so the test has to drive a different row and build a different fixture.

For a "heavy and unused" finding to show at all, two things have to be true in the Robolectric world. The app needs usage access, so I set `OPSTR_GET_USAGE_STATS` to MODE_ALLOWED through the AppOpsManager shadow. The package also needs a known size, so I register a StorageStats with 150 MB of `codeBytes` for `com.test.big` on the StorageStatsManager shadow under `UUID_DEFAULT` and the current user. I install the app with `app("com.test.big", "Big Unused", System.currentTimeMillis(), 34, 0)`. I do not record any usage events for it, so it reads as never used. With the default limit, which is probably 100 MB given the `analysis_heavy_mb` default in the assertion, the first report should list exactly that package under HEAVY_UNUSED. I check that first, so the test really shows the limit being raised and not a section that was empty all along.

The size row opens a single-choice list, not a text field, so I pick an item with `getListView().performItemClick` at position 2, which is the "> 200 MB" choice. That makes `withEditText` and the EditText and DialogInterface imports unused, and they go. Picking from fixed choices keeps the stored value to known megabyte steps and saves parsing free text. The test then checks that `analysis_heavy_mb` is stored as 200. It also turns off the OLD_SDK section and checks that it leaves `analysis_enabled_sections`, as before.

After going back and letting the report rebuild, the 150 MB app sits below the new 200 MB limit and must drop out of HEAVY_UNUSED, and OLD_SDK must stay empty. Since the test no longer raises the dangerous threshold, DANGEROUS_PERMISSIONS should now list both `com.test.danger` and `com.test.danger2` in that order. That assertion pins down that the default permission count still lets both through. Whether the permission-count setting stays on the filters screen at all is something I still need to check in the filters UI.

Other tests touch the same services. The app-list and detail tests set usage access explicitly, and the app-list test adds storage stats for size sorting. That suggests the test base may grant usage access by default, so each test has to state it. A 150 MB size that is only just over the old default and under the new one makes the threshold move the deciding factor. The exact position-to-megabyte mapping of the list has to match the strings in the filter dialog, and I still need to confirm that.